Exporting to Excel misbehaves in three situations. Default column widths and types are sized from only the first body row, so a header or body that is wider than that row ends up with too few defaults. Cancelling the file chooser does not abort the export; it carries on without a chosen file. If an error happens partway through, the workbook is left open. Column defaults should cover the full table width, cancelling should stop the export quietly, and a failed export should release the workbook.

At the start of `prepareData`, if `length` or `type` has fewer than two entries and `vBody` is not empty, the method builds defaults of 20 and "tStr". It sizes them from the length of the first `String[]` in `vBody`. Later the same method works out `len_H` from `head` and folds the widths into `len_A`, so that `len_A` ends up at least as large as `len_B`. The early default block ignores that value. A head row wider than the first body row, or an empty body with a head, leaves the arrays too short or never fills them. I'll move the defaulting to the end of `prepareData` and size it from `len_A`, guarded by `len_A > 0` instead of `vBody.size() > 0`. That way a head-only table also gets defaults. I won't keep the first-row read and just pad the arrays, because `len_A` is already the computed overall width.

In `export`, the return value of `showOpenDialog` is ignored, so after a cancel `getSelectedFile()` probably returns null and the code goes on with it. I'll return early unless the result is `APPROVE_OPTION`. The `workbook` variable is declared inside the try, so the catch cannot close it. I'll declare it before the try as null, and in the catch close it when it is non-null, wrapping that close in its own try so a second failure is only printed. Tests should cover a head wider than the body, a head with an empty body, and a cancelled dialog returning without any output or error.